ViewModelInitializerFactory can't be handed to AndroidX's ViewModelProvider. It implements an interface and method with unclear names (L_2, e, J_2) and takes a project-local extras type. Its constructor also runs a null check before super(), which Java rejects. The factory should work as a standard ViewModelProvider.Factory with AndroidX CreationExtras, and keep its current lookup behaviour, so the app's view models come from the stock lifecycle library.

Today the factory implements L_2 and exposes e(Class, MutableCreationExtras), which returns J_2. It walks every ViewModelInitializer whose clazz equals the requested class, invokes its function with the extras, and keeps the result. A later match that returns something that is not a J_2 resets the result to null, so the last matching initializer decides. The constructor calls r_2.k on the array before super(), which does not compile, so I move the check after super(). I keep the array by reference, as its doc comment promises.

I make the class implement ViewModelProvider.Factory and override create(Class, CreationExtras), and I switch the J_2 checks and casts to ViewModel. I widen the parameter to the AndroidX CreationExtras because ViewModelProvider passes its own extras object, not ours. That fits with MutableCreationExtras now extending that type. ViewModelInitializer's function is now a Kotlin Function1, so invoke(extras) still applies. The code after the loop needs a look to confirm it fits the new return type. Tests should pin down three things: the last matching initializer wins, a non-ViewModel result gives null, and later edits to the passed array change lookups.